Tapping several map POIs in quick succession can leave the details sheet showing the wrong place. Each selection starts loading its details, but an earlier request that answers late can overwrite the details of the POI the user actually picked last. The sheet should always show the details of the most recent selection, and a superseded request must not be able to replace them, for shared, location and public-transport stop POIs alike.

Right now `selectPoi` launches a coroutine in `viewModelScope`, stores the pinned copy of the POI through `updateSelectedPoi`, and then calls `getDetailBlocks` or `getPublicTransportStationDetails` on the repository. Nothing ties one selection's request to the next. If the user picks POI A and then POI B, both loads run at once, and whichever finishes last writes the details. A slow answer for A can therefore land after B's and leave stale details under B's pin. The repository calls hand back a `Job`, which its own refresh collector currently discards. So the simplest fix is to keep that job in the ViewModel and cancel it when the next selection comes in, including a null selection. I prefer this to any ordering or filtering of responses inside the repository, because cancelling stops the obsolete work outright rather than discarding its result after it arrives.

The field `poiDetailsJob` holds the job. Each call to `selectPoi` cancels the previous job first and then stores the new one, for shared, location and stop POIs. The address branch probably needs a look too. In the repository, the refresh collector now joins the job and cancels it in a `finally`, and its other collectors catch and log non-cancellation errors so that one failure does not end the flow. A test should select two POIs with delayed fake responses, let the first resolve last, and check that the second POI's details remain.